The spot list rows misbehave when they are reused and during playback. After a guide point is paused or finishes, or another point starts playing, its row keeps showing the animated "playing" GIF, so users cannot tell what is actually playing. A row whose name has no valid "x.y" marker can keep the green marker left over from an earlier name. Rows also need to receive audio events only while they are on screen, and to stop receiving them once they are gone, so detached rows do not keep reacting or stay alive.

Today `SpotItem` sets `iv_play` to the GIF with `GlideWrapper.loadImageGIF` when a `PLAY_PLAYING` event for its own `select_id` arrives. On `PLAY_PAUSE` or `PLAY_END` it only sets `play_btn_status` back to 0. In the branch for events about other points it does the same. Nothing ever puts the static play icon back, so the GIF stays on screen until the view is rebuilt. The name parsing for `greenView` has the same kind of gap. It only switches the marker on for a digit pair with a non-zero second part and off for "1.0". When the name has no '.', or a leading '.', the substring throws and is caught, and the marker keeps whatever visibility it had before. Any row that gets a new name can therefore show a stale marker.

For the icon, I am capturing the drawable that `iv_play` has right after `findViewById` in the init code, before anything changes it. I keep it in a field and put it back with `setImageDrawable` on pause and end, and when another point takes over a row that was playing. I could hard-code a resource id instead, but that would duplicate whatever the layout declares and could drift from it. Reusing the inflated drawable keeps the layout as the single source. If the layout has no drawable, the field is null and restoring clears the image. That is probably acceptable, but I want to confirm the layout sets one. I should also check whether a Glide request still in flight could overwrite the restored drawable afterwards. For the marker, the fix is to set `greenView` to `INVISIBLE` before parsing. Every path that does not explicitly show it, including the caught exceptions, then ends hidden.

For events, I am tying `EventBus` registration to `onAttachedToWindow` and `onDetachedFromWindow`. Attach registers only if `isRegistered` is false, because the row may already register itself elsewhere. I still need to look at the constructors and init code for an existing `register` call, and probably remove it so there is one clear owner. Detach always unregisters, before calling super. A row that is off screen misses events and may be out of date when it comes back. I expect the binding path sets the state again on reattach, but that needs a check.

The else branch restores the icon only when `play_btn_status != 0`. Rows that never played are left alone, which avoids needless redraws. The matching row still keeps `bg_view_selected` visible after pause or end, as it does now.

Tests should cover several cases. A row showing the marker for "1.2" has it hidden after getting a name without '.'. A row gets `PLAY_PLAYING` and then `PLAY_PAUSE` or `PLAY_END`, and ends with the original drawable. A playing row gets an event for a different id and reverts. Attaching twice registers once, and after detaching the row no longer receives events.